When the video list loads another page, the rows are announced to RecyclerView as changed instead of inserted, even though the list grows. The item count and notifications then disagree, which can break animations or cause inconsistency crashes. Paging should report exactly what happened to the rows.

Right now addAll in VideoListAdapter drops the trailing placeholder VideoBaseInfo if the list isn't empty. It appends the page, adds a fresh spacer, and then calls notifyItemRangeChanged(positionStart, addSize + 1). With 10 rows and 5 new items, that tells RecyclerView rows 9 through 14 changed, but it only knew about 10 rows before, and the total is now 15. Range-changed means "same positions, new content," so positions 10 to 14 don't exist from its point of view. The layout is wrong, and this probably trips inconsistency checks.

I'll describe the real sequence instead. After removing the old spacer I call notifyItemRemoved at the new size, which is the spacer's old index. Then I notify an insert of addSize + 1 rows from positionStart, covering the page plus the new spacer. For 10 rows and 5 added, that removes row 9 and inserts 6 rows from 9, ending at 15. When the list is already empty, as after clear(), no spacer is removed, so no removal is announced. Null input returns early. I'll update the doc comment and the inline comment to match. A test should check the notification sequence against getItemCount for both the spacer case and the empty case.